The two constants in WebSpaceConfigurator that hold the Web Space data folder names are spelled "DATE" where "DATA" is meant. The folders they name hold Web Space data: the current "webspace-config" folder and the older "WebSpaceData" fallback. Nothing is dated. The misspelling makes the migration code harder to read and search, and it suggests a date-related meaning that doesn't exist. I'd like the constants named after what they hold. The folder names, the fallback order, the log output and the copy behaviour must stay exactly as they are.

When copying Web Space settings from one version to another, the configurator looks for the source folder under the source version's data path. It uses `CyvivioDirectories.getCyvivioPlusDataPathWithRevision` with that version's hotfix and revision. It tries "webspace-config" first. If that folder doesn't exist, it logs at debug level and tries "WebSpaceData". If neither exists, it logs that there is no Web Space data, skips, and returns the empty report. The target is always the current name under the actioned version's path, and `copyDirectory` runs with the `deleteExisting` flag. Both names live in private static final constants called `WEB_SPACE_DATE_DIR_NAME` and `WEB_SPACE_DATE_DIR_NAME_OLD`. "DATE" is a typo for "DATA", and the comment next to the target even calls the old folder "WebSpaceData".

The fix is a pure rename to `WEB_SPACE_DATA_DIR_NAME` and `WEB_SPACE_DATA_DIR_NAME_OLD`. The string values stay as they are. I considered turning the two names into an ordered list of candidate folders, since the fallback logic nearly asks for it. That would be a behaviour-level refactor mixed into a naming cleanup, so I'm leaving it for separate work.

Because the constants are private, every reference sits in this class: the `fromDir` construction, the fallback reassignment, the debug message arguments and the `toDir` construction. Each must be updated together or the class won't compile. No other file should need changes. Nobody outside can see the constants, and the paths built at runtime are identical. The debug message still substitutes the same two folder names, so the log text doesn't change.

There are no new edge cases, since the control flow stays the same. Existing tests, or any I add, should still pin down the behaviour. When only "webspace-config" exists in the source, it is copied to "webspace-config" in the target. When only "WebSpaceData" exists, it is also copied to "webspace-config". When neither exists, the report comes back empty and nothing is created. Passing those unchanged is the evidence that the rename is purely cosmetic.